ToastUtils carries several redundant wrappers (showShortToast, showText, showError, showErrorToast) that just forward to show or showLong. Callers use them inconsistently, which makes toast behaviour harder to follow. The API should shrink to the core methods, with every caller still showing the same toast duration.

Each wrapper in ToastUtils only forwards its message. showShortToast and showText call show, and showError and showErrorToast call showLong. CustomWebview calls showErrorToast in two ActivityNotFoundException handlers, which fire when the client app for wy_check_client_install cannot be launched. So those two call sites really show a long toast. I am removing the wrappers instead of keeping them as deprecated aliases. They add no behaviour, and keeping them would leave the same inconsistent usage in place.

To keep behaviour the same, each call site must go to the method its wrapper called. showErrorToast and showError map to showLong. showShortToast and showText map to show. That means both CustomWebview handlers switch to showLong, and the same mapping applies in PayDialogFrame, FloatBallSidebarFrameLayout and PopupDialogFrame. Any other callers in the project still need a search, because the build breaks once the wrappers are gone. A check should confirm that a missing client app still shows the long-duration toast with that same string.